The product search list in the selling screen has three related problems. When a recycled row shows the same Product object but at a different position, it keeps the listeners and tags from its earlier bind, so taps can act on the wrong basket entry. The plus button lets the quantity go one past the maximum allowed quantity. A product without a buy price makes the subtotal calculation fail. Rows need to rebind whenever their position changes, plus must stop exactly at the maximum, and a missing buy price should show "--" for the subtotal instead of breaking the row.

Today getView decides whether to fully rebind a row through needRebindViews, and that is true only when holder.product is null or is a different instance (a reference check). If the same Product instance ends up in a holder that now sits at another position, no rebind happens. The click handlers and the tag stored under R.id.tag_position on pluNumTv keep the old position, and the plus/minus logic reads AppState.sellingManager.basket.get(position), so it can change the wrong item. I'll also make needRebindViews true when the position tag on pluNumTv is not equal to the current position. I compare with Integer.valueOf(position).equals(...) so that a null or missing tag simply counts as a mismatch. Switching the product check to equals would be the wrong tool, because the problem is the stale position, not product identity.

The plus branch (type == 1) currently acts while qty.compareTo(NumberUtil2.MAX_QTY) <= 0. So at exactly MAX_QTY it still adds one, and the stored value can reach MAX_QTY + 1, as the existing comment admits. Changing the check to < 0 caps the quantity at MAX_QTY. The comment has to change with it. I should probably also look at the manual-entry paths that set qty, to confirm they enforce the same cap, but those aren't part of this edit.

In both supplier-price branches the subtotal is product.getQty().multiply(sdkProduct.getBuyPrice()). A null buy price throws there. The sensible display is "--", matching the placeholder style already used nearby (for example "**" in the no-permission branch). I'll guard both call sites inline, which keeps the change small.

Tests should cover three things. First, rebinding a holder that has the same product but a new position updates the position tag and the listeners. Second, plus at MAX_QTY leaves qty unchanged, while plus at MAX_QTY − 1 reaches MAX_QTY. Third, a null buy price renders "--" without an exception.